The handling of the result of the water-user-order action request in the chat fragment is written inline as an anonymous observer. That makes it hard to read, reuse or test on its own. I want it to be a standalone handler that can be checked by itself. What the user sees must not change: a toast on failure, nothing on success.

Right now the action method builds a query string from orderNum, actionDescription and action, with no URL encoding. It posts "{}" to the water_user_order_toaction endpoint, switches to the main thread and subscribes an anonymous Observer. In that observer, onSubscribe and onComplete are empty. onNext toasts the server msg only when code is not "0". onError toasts the fixed network-problem message. None of this needs the fragment: it only calls ToastUtil. So I will move it into a named observer class that does not capture the fragment, and the call site will just pass a new instance. This matches how the other classes being changed alongside swap anonymous callbacks for named ones.

I keep the full Observer shape instead of switching to a lambda-based subscribe overload. That way the onError path stays explicit and the behaviour carries over one-to-one. The parameter-building comment stays as it is.

A test should pin three things. Code "0" shows no toast. Any other code toasts exactly "" + msg, which gives the literal "null" when msg is null. An error toasts the fixed network message.